The server resource-type codes for comments, replies and moments are written as bare numbers (10, 11 and 42) at every like, report and comment-posting call across several screens and a view. Nothing says what they mean, and one typo would send an action against the wrong kind of object. The codes should be named once, with the model each one belongs to, and every call site should use those names.

The literals here say what object type the server should apply an action to. `commentAction` sends `ActionString(comment.id, 10, …)` to bang or unbang a comment. `sendComment` builds `CommentActionString(mMoment.moment_id, 42, content)`. The report path calls `reportAction` with 10 for a comment and 11 for a reply. The same numbers are repeated in the other comment, reply and meow screens and in the moment view. I want them defined once, as constants on the models they describe: `CommentItem.OBJECT_TYPE_COMMENT`, `ReplyItem.OBJECT_TYPE_REPLY` and `Moment.OBJECT_TYPE_MOMENT`. A shared constants class or an enum would also work. But `ActionString` and `reportAction` take an int, and keeping the code next to its model makes the intent clear without touching those signatures.

The values must stay exactly 10, 11 and 42, so the requests sent do not change. I need to add the constants to the three model classes and make sure `ReplyItem` and `Moment` are imported wherever they are now used. I should also search the project for any other 10, 11 or 42 passed as a resource type. Tests should check that each constant has its current value, and that a comment like, a reply report and a moment comment still send the same type code as before.